The gesture package compares against bare integers in many places: 0 for the hand-primitive gesture type, 7 for the air-motion context type, and 0 for the vendor-not-supported error code. Readers have to rely on comments to know what these numbers mean, and a mismatch between the register and unregister calls or between packages would be easy to miss. These checks should name what they mean, using the existing constants, with no change in behaviour.

Right now SgestureHand checks support with isFeatureEnabled(0), accepts only type == 0 in start(), and registers and unregisters its ChangeListenerAdapter with the context manager under type 7. A comment is the only thing telling the reader that 7 is air motion. The same numbers appear in Sgesture's getFeatureLevel(7) check and its switch on case 0, in ChangeListenerAdapter's getType() == 7 test, and in the 0 passed to SsdkUnsupportedException. The cause is just literal numbers where constants exist: Sgesture.TYPE_HAND_PRIMITIVE, SContext.TYPE_AIR_MOTION and SsdkUnsupportedException.VENDOR_NOT_SUPPORTED. I'm using those rather than adding private constants inside SgestureHand, since a local copy could drift away from the framework value.

The values must stay the same. TYPE_HAND_PRIMITIVE needs to be 0, TYPE_AIR_MOTION 7, and VENDOR_NOT_SUPPORTED 0, or else start() would reject callers that pass 0 and the framework would get a different listener type. Before relying on that I still need to check each definition. TYPE_HAND_PRIMITIVE also has to be a compile-time constant so it can be a case label. Register and unregister must both use the same constant so unregistration still matches. This file, Sgesture and ChangeListenerAdapter each need the SContext import. A test should confirm that start(0, listener) registers under 7 and that stop() unregisters the same adapter under 7. It should also confirm that any other type still throws IllegalStateException, and that an air-motion event still reaches the listener with its angle.